The JavaScript bridge class carries small bits of needless clutter. Its handlers declare one-off local variables that are used exactly once, and one Intent is named `intentcookbook` even though it opens a generic web page for any action URL. These make the bridge harder to read and the misleading name invites confusion. Tidy them up with no change in behaviour.

In `IsShowHelp`, the posted runnable builds a `GuideHelp` into a local, calls `isShow()` once, stores the result in `isNeedHelp`, then calls `ShowResult` through `loadUrl`. `toBindResultActivity` likewise builds a `TurnToBindResult` local only to call `initBindReuslt` on it once. In the branch that opens `NewWebActivity` with `Constant.SERVER_COMMON_URL + actionUrl`, the Intent is called `intentcookbook`, which says nothing true about a page reached for any action URL. I'll chain the constructor and call directly in the first two places and rename the Intent to `intent`. I'll leave the misspelled `initBindReuslt` alone, since renaming it would also need changes wherever that method is declared.

Each rewrite must keep the same order and arguments. `GuideHelp` still gets `versionId` and `mContext`. `initBindReuslt` still gets `mContext`, `this` and `activityType`. The `"url"` extra key stays the same. In the anonymous runnables `this` means the runnable, but `toBindResultActivity` is an ordinary method of the outer class, so `this` there is still the bridge object. No test is needed beyond the existing ones, because nothing observable changes. A quick check that the help flag and the web navigation still behave as before is enough.